The ad, rate and share helper lives in package c.c.b.c as a_2, with methods named L, M, d, W and f0. Callers and tests can't tell what each one loads. Give it a readable name and descriptive method names, and keep ad behaviour unchanged.

Today the activities and the ads test call c.c.b.c.a_2.L to load a NativeAd into the static b_4 and c.c.b.c.a_2.M to load a NativeBannerAd into the static a. d adds a 50dp AdView, W opens the store page and f0 shares the app. The names say nothing, so StartButtonActivity needs a comment explaining that it uses L where the other screens use M. The helper already imports NativeAdContainerListener and NativeBannerAdListener from app.ads, so moving it into that package and renaming it AdHelper puts it beside the code it drives. The fields become nativeBannerAd and nativeAd. I could add readable wrappers and keep a_2 around, but that leaves two entry points.

Every caller has to switch to the new names, including StartButtonActivity, NewsActivity, FAQActivity, TipsActivity and AdsTest. The listeners that read the static fields probably need updating too, and I still need to check them. The behaviour must stay the same. The test should still show that no ad view is added before idle and that both slots are filled after it.